When the course list request succeeds but the response carries no list, which happens for an empty result, the screen crashes instead of showing an empty page. The same crash happens when loading more. An empty result should simply show no new items and leave the list usable.

In the success callback of CourseListModel, the response is parsed with Gson into a CourseListBean and bean.data is used directly. On load-more it is passed to dataList.addAll. On refresh it replaces the dataList field and is handed to a new mode 1 CourseListAdapter. When the server reports success without a data field, Gson leaves data null, and bean itself can be null if the body parses to nothing. So addAll throws, or on refresh the field and the adapter end up holding null, and a later access crashes. Kotlin does not catch this because the Java bean's type is a platform type.

I'll treat a missing list as an empty ArrayList, computed once from bean?.data, and use it in both branches. Then both branches behave the same as for any other page. That is better than skipping the update when data is null, because a refresh that returns nothing has to clear the old items. Guarding each branch on its own would repeat the check. A test should feed a success body with no data, both on refresh and on load-more. On refresh the adapter should be set with an empty list. On load-more the existing items should stay untouched. Other screens that read bean.data the same way probably need a look too.